An unavailability record's duration is lost when a scenario is saved and opened again. A loader given a 3-hour unavailability comes back with a duration of 0 after the round trip, even though its begin and end dates survive, and the reloaded scenario then runs into validation errors. The duration should always match the span between the record's dates, including right after a load, so that saved scenarios reopen with the same unavailability lengths and validate as cleanly as they did before saving.

In the datamodel package, the `duration` attribute of UnavailabilityRecord is declared transient but not volatile. Its package comment says it is held in memory, never saved, and reads 0.0 after a load. `getDuration()` simply returns the stored field. The begin and end dates are saved, so after a reload the dates are correct but the duration field is back at its default of 0. Probably the validator checks duration against the dates or requires it to be positive, and that is why a reopened scenario with such a record reports an error.

There are two obvious fixes. One is to stop marking duration transient so it is written to the Excel file. That keeps two sources of truth that can drift apart, and it changes the saved file layout. The better fix is to derive the value: `getDuration()` returns the hours between `beginDate` and `endDate`, counted with `ChronoUnit.SECONDS` and divided by 3600.0 so partial hours are kept. While either date is null it returns 0, which keeps the old default for half-built records. I'm leaving the metadata as transient and only updating its comment to say it reads the hours between the dates. `setDuration` stays as it is for now. Whether anything still relies on setting the duration directly, apart from through the dates, is something I still need to check.

Edge cases: if the end date is before the begin date, the result is negative. That is probably something the validator should flag rather than something to hide. Sub-second parts of the dates are dropped by the seconds count.

The test should load the library scenario `Small mine`, add a record to the first loader running from the scenario begin date to three hours later, save it to a temp directory, and reload it. It should then assert that the duration is 3 within 1e-9 and that `UndergroundValidator` reports no issues of type ERROR.